The Material radio button class is hard to read and maintain. It refers to styles, attributes, styleables and helper methods through short, unclear names such as `k_2`, `b_2`, `l_2`, `h_2`, `K_2`, `d_2`, `F3.a_2` and `j3.b_2`. Nobody can tell from the source which theme attribute or helper is meant.

It should refer to the real Material Components and AndroidX types and resources instead, so the code reads clearly and builds against those libraries. The widget's behaviour must not change. That covers theming, button tint handling, the material colour tint list and the attach-time logic.

Today the class does several things. The constructor wraps the incoming context with a theme overlay helper, reached through `F3.a_2.wrap`. It reads styled attributes through `K_2.obtainStyledAttributes` against the `l_2.MaterialRadioButton` styleable. If a button tint is present, it applies it through `h_2.setButtonTintList` with a colour list from `d_2.getColorStateList`. Finally it stores the `useMaterialThemeColors` flag. `getMaterialThemeColorsTintList` lazily builds a four-row `ColorStateList`. It resolves three theme colours through `j3.b_2.getColor` and layers them over the surface colour at 1.0, 0.54, 0.38 and 0.38. `onAttachedToWindow` applies theme colours only when the flag is set and no tint exists. `setUseMaterialThemeColors` either installs that list or clears the tint. None of that logic is wrong. The problem is that every reference goes through an unclear name.

The meanings can be read from the call sites. `k_2` holds the `Widget_MaterialComponents_CompoundButton_RadioButton` style, so it is the library's `R.style`. `b_2` carries `radioButtonStyle`, `colorControlActivated`, `colorOnSurface` and `colorSurface`, so it is `R.attr`. `l_2` holds the styleable array and its indices, so it is `R.styleable`. The remaining names map as follows:

- The wrap call is `MaterialThemeOverlay.wrap`.
- The attribute reader is `ThemeEnforcement.obtainStyledAttributes`.
- The colour-list reader is `MaterialResources.getColorStateList`.
- The tint getter and setter are `CompoundButtonCompat`.
- `getColor` and `layer` are `MaterialColors`.

The name clash also explains one detail: `j3.b_2` had to be written out in full because `b_2` was already imported for attributes. With real names that awkwardness disappears.

I could keep the short names and add comments, or write small local wrapper classes with readable names. Both options leave a second, private vocabulary for things the libraries already name. They also mean the class does not compile against the real Material and AndroidX artifacts. Pointing directly at `com.google.android.material.R` and the library helpers is the only option that makes the source self-explanatory. So every use switches over and the old imports go away.

Behaviour has to stay exactly as it is. The `enabledCheckedStates` table keeps its raw integers and row order, which are probably the enabled and checked state attributes. The comment there notes that `ColorStateList` matches the first fitting row, so the colours must stay paired with those rows in the same order. The alpha values and the duplicated last colour stay as they are. The context must still be wrapped before the superclass call so that `getContext()` returns the themed context. The attributes array is still recycled after reading. I am not changing any logic in this pass, only what each reference points at.

Beyond this file, the same cleanup is happening elsewhere in the project, for the QR writer and the Kotlin platform helpers. The build therefore has to depend on Material Components and `androidx.core`, and I still need to check the dependency setup. I also need to confirm that every resource exists in the Material `R` class. That means `radioButtonStyle`, the three colour attributes, the style, and both styleable indices, including `MaterialRadioButton_useMaterialThemeColors`. `ThemeEnforcement` may be marked as library-internal, which could raise a lint warning worth a look.

A clean compile is the first check. Beyond that, a test should pin down several things. Inflating with a `buttonTint` attribute applies that tint. With `useMaterialThemeColors` and no tint, attaching yields a four-state list whose colours equal the surface layered with the activated and on-surface colours at the given alphas. Passing false to `setUseMaterialThemeColors` leaves the button tint null. The two-argument constructor should resolve the default style through the radio button style attribute.